The import section of the HDMXPlayerPlayer activity is hard to read. A block of java.io, java.text and java.util imports sits in the middle of the com.google.android.exoplayer2 imports, breaking up that library's group. The standard-library imports should be grouped together at the end of the import section, so the header is easier to scan and edits touch fewer unrelated lines. Behaviour must not change.

Right now the activity's imports interleave. After the PlayerView import and the project's own R and HDMXPlayerFloatingService imports comes a blank line, then the java.io, java.text.MessageFormat and java.util imports (ArrayList, Calendar, regex.Pattern). After that the ExoPlayer imports resume with DefaultBandwidthMeter, DefaultLoadControl and ExoPlaybackException. That break makes it look as if the ExoPlayer group ends early, and it makes duplicate or unused imports harder to spot. I want to move the same eight java.* lines, unchanged, to the end of the import block, after the androidx.fragment imports and the com.bullhead.equalizer.EqualizerFragment import, with a blank line before them.

This is only a reordering. The file still imports the same set of classes, so name resolution and compiled output stay the same. I am not trying to sort every import alphabetically or clear out unused ones here. That would be a bigger change that is harder to review and could collide with edits elsewhere. Nothing beyond a clean compile needs testing, because the file's behaviour does not change.